When a player leaves the game in the middle of a double game, the game screen keeps running after it is destroyed. The card keeps flickering on its timer, and the media players are never released. Leaving the game should stop all blinking, animation and sound, and free the audio resources, so nothing leaks or keeps playing after the activity ends.

Game's teardown currently removes the ad handler's callbacks and cancels the timer. It leaves doubleHandler and cardHandler posting, so the double game's card keeps swapping its drawable after exit. The MediaPlayer fields (effectPlayer, cardSound, waitSound, bgMusicPlayer, bonusEndSound) and the soundPool are also never released. I'll clear both handlers' callbacks in the same place, release each player and null the field, and release the soundPool. The null checks matter because a player may never have been created on some paths.

The existing test in GamePlayTest already exits the game. I'll extend it to start a double game first, wait a little, and keep a reference to g.cardSound. Then I'll drive the controller through pause, stop and destroy. The test asserts that the captured player's shadow state is END. It then clears cardImage, idles past a flicker interval, and asserts that the drawable stays null, which shows the card handler no longer posts.